The comment screens and related activities refer to the networking layer's queue and response types by cryptic names such as com.d.a.a.c.b_2 and com.d.a.a.b.f. These names say nothing about their role. They should use the library's readable type names, so the code is understandable and maintainable.

In HotCommentFragment the field netRequest is typed as com.d.a.a.c.b_2, and the HttpRequest2.ErrorCallback's onError takes a com.d.a.a.b.f. Both are written fully qualified, so the reader can't tell that the first is a request queue and the second is an HTTP response. The networking classes now exist under com.netlib.http.core with readable names. I'll import RequestQueue and HttpResponse and retype the field and the callback parameter. The callback body (showing tipLayout, the fail image and the reload hint) stays as it is.

This can't be done one file at a time. The onError signature has to match whatever HttpRequest2.ErrorCallback declares, so every implementer has to move together. That includes ChapterCommentFragment, TiaomanChapterCommentFragment, MyWorkCommentFragment, TiaomanCommentDetailActivity and UserGiveActivity. In those files d_2 becomes RequestError and `new b_2(context)` becomes `new RequestQueue(context)`. Any leftover reference to the old names should surface as a compile error. A test only needs to confirm that the project builds and that the failure path still shows the reload tip.